Chapter pack downloads treat the end chapter as exclusive. A range is reported finished as soon as the next chapter reaches endChapID, so the last chapter is never fetched. The end chapter should be inclusive, so a pack saves every chapter through endChapID.

Right now isFinish returns true once mNextChapID >= mEndChapID, provided mEndChapID > mStartChapID. caclNextChapDownIndex skips chapters the checker reports as already saved, but it stops advancing once it reaches mEndChapID. That means mEndChapID itself is never downloaded. The batch request already asks up to endChapID + 1, so the API side treats the end as inclusive and this node disagrees with it. I'll make the skip loop advance while mNextChapID <= mEndChapID, so it can park at mEndChapID + 1, the "nothing left" position. I'll also make isFinish require mNextChapID > mEndChapID. I'll keep the end > start guard as it is and say so in the comment.

A node that still needs pre-processing sets no next chapter. So in the API provider the patch request should start from startChapID in that case, not nextChapId. Tests should cover three things: a range the checker reports as fully saved finishes without downloading anything, a batch URL starting at chapter 2 saves exactly chapters 2–3 as expected, and the free last chapter arriving in a second batch still gets saved.